In ImageUtil's image-saving code, the local variable holding the maximum resize dimension is misspelled "maxLenght". Please rename it to the correctly spelled "maxLength" so the code reads cleanly and searches for it work. Resizing behaviour must stay exactly as it is.

The save path in ImageUtil copies Constants.RESIZED_IMAGE into a float local named maxLenght. It divides that by the bitmap's width and by its height and takes the smaller result as the scale. That scale fits the image inside the target box while keeping its aspect ratio, and small images get enlarged. The only problem is the misspelled identifier. It is a method-local variable, so a rename touches just its declaration and its two uses in the Math.min call. Nothing outside the method refers to it.

The fix is a pure rename. I'm keeping it as a float local so the division stays floating-point, rather than inlining the constant and risking integer division. I'm not changing how width, height or the scale are computed. No existing test should need updating. A resize check, such as 1000x400 producing 500x200, should give the same results before and after.